The code around account activity formatting has redundant casts. Strings are cast to Serializable before being passed to StringUtil.asString, and this leaves an unused import behind. This adds noise and compiler warnings. I want the casts and the import dropped, with the formatted output staying exactly the same.

In AccountActivityService, the "string" and "dollar" branches cast to Serializable before calling StringUtil.asString. One casts the plain value string and the other casts the result of new Dollar(value).formatted(). Both are Strings, which already implement Serializable, so the casts do nothing except pin the java.io.Serializable import in place. Removing the casts leaves that import unused, so it goes too. The same kind of cleanup is happening in other places, such as the toDisplayString and displayValue callers and a few iterator casts, so this file is part of a wider sweep.

The one risk is overload resolution. If StringUtil.asString has overloads, say one taking Object and one taking Serializable, dropping the cast could change which one is picked. I still need to check its signatures before relying on this. The "rate" branch and its NumberFormatException behaviour are untouched. A test should confirm that the "string" and "dollar" outputs stay the same.